findStartupDetail in ImBzUtils throws a NullPointerException when the startup config's layout has no detail list, or no specialDetail list for waybills whose hasOrder isn't 1. It should instead return null, as it already does for a missing config or layout, so callers can handle the absence.

Right now findStartupDetail returns null when imStartupConfig or its layout is null. Otherwise it picks layout.detail, or layout.specialDetail when pubWaybillData has compatibleData with hasOrder != 1, and then runs a for-each over that list. The Javadoc even notes that the chosen list is iterated without a null check. So a config that arrives with a layout but without one of those arrays, which probably happens with partial server payloads, crashes the loop with an NPE instead of just failing to match.

The fix is to check the chosen list once, after the special-layout branch has run, and return null if it is empty of a reference. That covers both the detail and the specialDetail paths in one place. I considered falling back from a missing specialDetail to detail, but callers already treat null as "no match", so returning null keeps the behavior consistent. I also update the Javadoc to match. Tests should cover three cases: a null detail with no waybill data returns null, a null specialDetail with hasOrder != 1 returns null, and a present list still returns the matching channel.